When the server sends an explicit JSON null for a text field on a company (name, association status, email, phone, address, domicile address, ERP code), the app shows the literal word "null" instead of treating the field as empty. Such fields should come out as null, just as they do when the key is missing, so screens and null checks behave consistently. Contacts, contracts, quotes, activities and favorites have the same problem.

Each field in the Company parser is read with jsonObject.getString inside its own try/catch. A missing key makes getString throw, the catch sets the field to null, and that matches the comment saying a missing key leaves the name null rather than an empty string. A key that is present but holds JSON null does not throw, though. getString probably converts the null sentinel to its text form, so "null" is stored as if it were a real name or email. Any caller that checks for null, or that shows the value directly, gets it wrong.

I will check isNull on the key before each read and store null when it is true. isNull is also true for a missing key, so missing and null now reach the same result without relying on the exception. The catch stays in place as a fallback. I am not switching to optString, which the code hints at elsewhere: it would turn a missing key into an empty string and break the null contract the comments describe. It probably would not fix the "null" text either. Non-string values such as numbers still go through getString and are still coerced to text, which the Contact comment relies on.

The same pattern is in Contact, Contract, Quote, Activity and Favorite, so I am applying the same guard there. Tests should cover four inputs for each field: an explicit null gives null, a missing key gives null, a normal string is kept unchanged, and a numeric value arrives as its text.